The parameter names in the account and user-loading code are vague or misleading. `loadUserInfo` takes a `String data` that is really a user id, and its view argument is called `userProfileView` even though its type is `UserInfoView`. Rename these so the code reads accurately, with no change in behavior.

`UserCachePresenter.loadUserInfo` passes its `data` string straight to `AccountApi.loadUser`, so the value is a user id, not generic data. It takes a `UserInfoView` but names it `userProfileView`, probably copied from `SignPresenter.loadUser`, which really does take a `UserProfileView`. I rename `data` to `uid`, both in the signature and in the guard comment. I also rename the view to `userInfoView` so it matches its type. That name already appears in this class, passed to `ClearDiskCacheTask`. The guard stays as it is: it still checks for a non-null context, a non-null id and `!requesting`. The success path still saves the user and shows the info.

`SignPresenter.loadUser` gets the same `uid` rename so the two methods match. Opaque names get the same treatment elsewhere: `onError(String s)` becomes `error`, `setTitleText(String s)` becomes `title`, and `checkViews` becomes `loadComments`, since that method fetches comments. These are renames of parameters and private members, so callers do not change. There is no behavior to test beyond the build still compiling.